The package export routine wraps its work in a catch block that only rethrows the same exception. It adds noise, has inconsistent indentation, and hides the intended flow, where failures simply propagate to run(), which exits 1. The routine should read plainly with unchanged behavior.

Right now exportPackage puts four steps inside a try that catches java.lang.Exception and immediately throws it again. Those steps are locateFactory, narrowing a servant from packageFactory.createServant(packageName), provisioning it in service with url, and logging through dbg. The catch does no logging, wrapping or cleanup, so it changes nothing about what escapes the method. Because the method has no throws clause, anything that can escape it is probably unchecked already. The stray space indentation on the rethrow also makes the block look as if it does more than it does.

I'll drop the try/catch and keep the four calls and the comment in their current order at the method's top level. I won't wrap the exception or add handling here, because the comment says run() is where failures become exit 1. Catching here would duplicate that or hide it. The method's signature and the callers stay as they are. A test should check that an exception from locateFactory or from provisioning still leaves exportPackage unchanged and, if run() handles it as the comment says, still ends in exit 1.